The configuration object that carries a media item's DRM settings (the scheme UUID and licence URI), along with its builder, is named as if it held general local playback configuration. The names should describe what they hold, so readers stop confusing DRM settings with the item's other local settings.

In the static initializer of MediaItemState, a builder is created and its drmLicenseUri and drmUuid fields are read. A checkState call requires that a licence URI is only present when a UUID is. Because uri is Uri.EMPTY, the MediaItemData branch is always taken, and the third argument is a configuration object built from the builder only when drmUuid is non-null. The builder and that object are named LocalConfigurationBuilder and LocalConfiguration, and the comment above the check names LocalConfiguration too. That is misleading, because everything they hold is DRM-related and MediaItemData already represents the local settings. I am renaming the types to DRM-specific names rather than wrapping or aliasing them, because an alias would keep the confusing name in circulation.

The class definitions and every other caller probably need the same rename, and I still need to look for those usages. Serialization through Bundleable keys may also refer to the old name and should be checked. Behaviour must not change. A test should confirm that the DRM object is null when drmUuid is null, is built when drmUuid is set, and that the licence-URI-without-UUID case still fails the state check.